On the expert details screen, the like, collect, share and reply-count controls on each viewpoint row do nothing when tapped. The list adapter registers child clicks for ids such as delete, comment count, head and cancel, which do not match these controls. Each of the four controls should reach the adapter's child-click listener, so the screen can tell them apart by view id and respond.

DernDetailsPointAdapter registers child clicks in two places in the same bind. The first registers child clicks on tvDelete, tvCommentNum, ivHead and tvCancel. The second registers tvDelete, ivHead and tvCommentNum. These ids probably belong to some other item layout. The row's visible controls are tvLike, tvCollection, tvShare and tvReplyCount, so their taps never reach setOnItemChildClickListener. I want each registration to name the controls the row actually offers: all four in the first, and tvLike, tvShare and tvReplyCount in the second, which, like before, registers no collection control. I'll update the comment above the first registration to name the new ids, because the listener tells views apart by id.

A mismatched registration fails without any error, so I still need to check the layout the adapter inflates and confirm these ids exist there. The activity's listener also has to branch on the same ids. Sibling adapters such as SearchPointAdapter, CourseAdapter and TeacherPointAdapter are being pointed at their real views too, so their listeners need the same check. The isGood/isCollection image handling in this adapter is a separate concern and stays as it is. A test should bind a row, tap every registered view, and assert that onItemChildClick fires with the expected view id and position. It should also assert that the row still exposes the collection click that the first registration adds.